The analytics dimension helpers, such as the one for an item added to the shopping list, are reached through an `ATIDimensionHelper` holder object. They should become plain top-level functions in the `atinternet` package so that callers import and call them directly. Every caller, including the shopping list scanner, has to keep compiling and tracking the same events.

Today the scanner presenter imports `ATIDimensionHelper` and, when the scanned product name is not empty, tracks a `BUTTON_TAP` event with `ATIDimensionHelper.itemAddedToShoppingListDimension(Page.SHOPPING_LIST, productName)`, spread into `trackEvent`. The helper functions are moving to the package level of `de.raldetec.analytics.data.atinternet`, so the holder reference goes away. I need to import `itemAddedToShoppingListDimension` directly and call it unqualified, with the same arguments and the same spread.

I won't add a typealias or a leftover object wrapper. Callers across the app, including the shopping list presenter, the action code fragment and the shops presenter, switch to direct imports in the same way, so nothing still needs the old holder. The call should return the same array as before. A test can check that scanning a non-empty product name still triggers one `BUTTON_TAP` with the dimensions for the shopping list page, and that scanning an empty name tracks nothing.